Nodes built with drawWithCache never show anything. The draw pass runs straight past them, so their cached draw block is never built or invoked, and only the content inside them appears. They should draw their cached drawing in their own box and then draw the content beneath them in the chain.

Today ModifierNode.draw always just runs drawContent, whatever the node is. So a DrawingNode such as ms never has P called, and its ContentScope result is never built or used. The fix belongs in draw. When the node is a DrawingNode, I take density and layout direction from DrawScope.of for the node's box. Then I wrap the canvas, width, height and the drawContent runnable in a d31 content draw scope and hand it to P. Every other node keeps the old pass-through behaviour. I dispatch by instanceof in the base class rather than making ms override draw, so any DrawingNode gets this for free.

Other pieces have to line up with this. ContentScope.transform has to return a DrawResult that runs the block and then calls drawContent. Otherwise, going through P would silently drop the inner content. The d31 constructor takes float width and height, but draw passes ints, which probably just widen. LayoutNode needs to tell DrawingNodes when their measure changes so the cache goes stale. Tests should check three things: a drawWithCache node draws its block and its children, a block that never sets a result fails, and plain nodes still just forward.